The Export to Shapefiles dialog can write computation points, diversions, reservoirs, channel modifications, levees, off-channel storage, other projects and impact areas. It cannot write the stations that users place on the map in Watershed Setup. Once stations exist, users have no way to take them to GIS tools alongside the other study elements. The dialog should offer a "Stations" row. Choosing it should write the workspace's station set to a point shapefile that carries each station's stream, stream station and elevation. This should work the same way as the existing computation-point export.

The export dialog keeps its rows in the static projectTypes array, and a switch on the row index must match that order. Row 0 (computation points) is special: it goes straight to saveWorldPoints, and the other rows collect projects from the condition. saveWorldPoints takes a ComputationPointDataList, but the body only seems to need something that yields point coordinates and attribute fields for WorldPointToShapefile. Stations live in a separate list, StationSetDataList, which holds the workspace's station set. I am making that list implement WorldPointHolder, with a point count, the point at an index, STREAM/STATION/ELEV descriptors, and per-record fields.

The least intrusive fix is to widen saveWorldPoints to accept any WorldPointHolder. I need to confirm that ComputationPointDataList already implements it and that nothing in the method body relies on the concrete type. Then I add "Stations" at the end of the array, so index 9 is new and every existing case number stays the same. Inserting it anywhere else would shift the cases, which the array's comment warns against. Case 9 fetches the list from the workspace under StationSet's class name and returns the result of saveWorldPoints, passing a null CRS just as row 0 does. Because it returns directly, it skips the "must have at least one project" check. When wksp is null it breaks out and falls through to that check with a null list, which still needs a look to make sure it fails cleanly rather than throwing.

Edge cases: the workspace may not create a station list at all. The server workspace now creates one by default, but getCommonDataList could still return null, and saveWorldPoints probably doesn't guard against that. An empty station set gives zero points. A test should drive the real UI: place two stations with Ctrl-clicks, check that a third on the first is refused, export the Stations row, and read the shapefile back with two records whose fields match.